Calling the workflow user service's getPerson from outside any engine command currently runs with no command context. That means the superior's position data it looks up cannot be cached the way it is in the engine's other services. getPerson should behave the same whether it is called inside or outside an engine command. In both cases it should run with a proper command context so the cached lookups work.

Today WorkflowUserServiceImpl.getPerson goes straight into its parameter checks and resolution logic. It assumes whatever Context.getCommandContext() returns. Inside an engine command that is fine. When an external caller invokes it directly, though, the command context is null, and the superior position (任职) information meant to live in the command context cache has nowhere to go. The other engine services avoid this by running inside a command. So I want getPerson to detect a null command context and re-enter itself through the default engine's command executor. I cast its ProcessEngineConfiguration to ProcessEngineConfigurationImpl to get getCommandExecutor(), then execute a lambda that calls getPerson again. Inside that command the context exists, so the recursion stops after one level. When a context already exists, nothing changes, and the later logic stays as it is.

I prefer this to passing a context in or building one by hand, because it matches how the rest of the engine runs work. The null-parameter and null-query-type handling stay where they are and simply run inside the command. The cast probably holds for the default engine, but that is worth checking. A test should call getPerson with no active command context and confirm that it returns the same IDs as a call made inside a command, with no null-context failure.